An intensional behavior model that is mined and then reloaded should still carry the variable names it was saved with. Every source-state variable name should start with "l_", and running target-state invariant inference on the reloaded model should work again. Without this, the model cannot be reused after it is persisted.

The existing test mines a model, counts conditions and checks that the rendered page contains an svg and the formula "r_{elemSize} = length(l_{getCanonicalTerm})". So the names carry an "l_" prefix when rendered. What no test pins down is whether a model read back through mineAndLoad keeps the "l_" names on the variables of each rule's source state. The same doubt applies to whether calling inferTargetStateInvariants on that reloaded model runs without throwing. If loading drops or rewrites names, a second inference pass would probably fail to match the variables.

I'll add a test that loads the model and walks every IntensionalRule. For each Variable in getSourceState().getVariables(), it asserts that the name starts with "l_", using the name itself as the failure message so a bad name is visible. It then calls model.inferTargetStateInvariants() and passes if no exception is thrown. This needs an import of Variable. The loading and inference code probably still needs a look if this test fails.